The chart line info bottom sheet loses its periodicity when the fragment is recreated, for example after a screen rotation. The dialog should keep showing data for the periodicity the user originally opened it with. Otherwise the sheet can silently display the wrong period.

ChartLineInfoDialog takes its periodicity through a setter-style assignment to the periodicity field, apparently done by whoever creates the dialog. When the system destroys and recreates the fragment, it rebuilds it without that assignment, so periodicity falls back to its default. onCreateDialog then inflates layout_daily_chart_bottom_sheet_view while periodicity holds the wrong value. Moving to fragment arguments would be the more idiomatic fix, but it means changing every caller, and those callers still need a look. Persisting the int in onSaveInstanceState and reading it back in onCreateDialog keeps this fix within the one class.

I'll read the value with getInt("periodicity", periodicity) so the current field value stays if the key is missing. On a first launch savedInstanceState is null, so the value set by the caller is used unchanged. A test should recreate the fragment, for example through a configuration change, and check that periodicity survives and the sheet shows the right period.